The toolbar menu handler for the book-edit screen matches the add button against another library's resource id, and it opens its dialog into a hard-coded numeric container id. Both can silently break when resources are regenerated. The handler should reference the app's own resources by name.

Right now onMenuItemClick compares item.getItemId() against com.yalantis.ucrop.R.id.add, which is the ucrop library's id, and a comment says so. It only works if the merged resource table gives both the same value. The fragment transaction then adds the dialog into the raw integer 2131296545. That literal is opaque and goes stale whenever resource ids are renumbered. The preference click listeners use the same literal for their fragment container. I'll point the comparison at the app's own R.id.add, which is probably the id the toolbar menu inflates; I still need to check the menu XML. I'll replace the literal with R.id.fragment_containerx, which the other listeners are switching to as well.

Nothing else in the handler changes. The animations, add-not-replace, and addToBackStack stay as they are. Once the ucrop reference is gone, I should check whether that import is still needed here. A test should confirm that tapping the add item shows the dialog inside the fragment_containerx view and that back removes it.